The settings hub row class can't be passed directly as a lazy list item's content. Call sites have to wrap it by hand, while the sibling pieces (the grouped hub section and the danger-zone items) can already go straight into `item(content = ...)`. The hub row should be usable the same way, so the settings list is built consistently. It also needs to follow the renamed group helper in SettingsComponents.

Right now SettingsHubScreen is a plain class. It has a @Composable Content() that picks a row by kind. For kind 0 it draws the backup row. For any other kind it wraps a nested kind-0 instance in SettingsComponents.SettingsGroup, so the group is drawn exactly once. Other settings pieces, SettingsGroupLambda and ConditionalSettingItem, implement Function3<LazyItemScope, Composer, Int, Unit>. They hold a private composable LazyItemScope lambda and forward invoke(scope, composer, changed) to it through an unchecked cast. That lets them be handed to item() or composableLambdaInstance as composable content. I'll make SettingsHubScreen follow the same shape. Its content lambda just calls Content(), and invoke forwards the three arguments. That keeps the kind dispatch in one place instead of duplicating it.

Separately, the group helper is now lower-case settingsGroup on SettingsComponents, so the else branch has to call that. The nested Content() call must stay on a fixed kind 0, or the group would recurse. I'd probably keep the @Suppress on the cast, as the siblings do. Call sites that currently wrap the hub row by hand probably need a look. A test should check that kind 0 renders the single backup row, and that the grouped kind shows one group around it, whether entered via Content() or invoked as item content.